In the order view's rebate calculation, the unrounded rebate amount is held in a variable named just `v`, which says nothing about what it holds. Give it a descriptive name so the rebate logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now the rebate update multiplies `amount` by `mWJBCouponResult.getRebate()` and stores the result in `v`. Only the trailing comment explains that it is the money to rebate before rounding. That value is then rounded through `DecimalUtil.halfUp2Bit0` and parsed into `huilvSishewuruHou`. The short name makes the block harder to follow than it needs to be, especially next to the comment that describes when the rebate line is hidden. Renaming it to `rebateMoney` makes it match what it holds.

This is a pure local rename. The variable's use in the rounding call is the only other reference I need to update, so nothing outside this method changes. The computation, the rounding and `showRebate` are untouched, and behaviour stays identical. Existing checks should still hold, for example that an amount of 6 at a rebate of 0.05 shows 0.3.